The two option pickers in SelectBaseActivity, the province/city/county area picker and the school picker, are written against picker types and methods with short, meaningless names (`i7`, `n7`, `g`, `e`, `b`, `C`, `u` and so on). Nobody can tell from reading the code what a call configures. That makes the pickers hard to maintain and ties them to names that do not match the pickerview library's public API. The pickers should use the library's own readable builder, listener and view API. What users see must stay exactly as it is: the same texts, colours and title size, the same preselection, the cancel behaviour and the "没有找到学校?" option.

Today each picker is built from an `i7` object that takes the activity and an anonymous `n7` whose single method `a(int, int, int, View)` receives the selected positions. The configuration is a run of one-letter calls. `b()` then returns a `com.bigkoo.pickerview.view.a`, and the code calls `C`, `D`, `F` and `u` on it, or `A`, `E`, `F` and `u` in the school picker. The behaviour works, but the names carry no meaning. I can only recover the intent from the arguments: `"完成"` and `"取消"` are button texts, the `Color.rgb` values are colours, and `13` is a size.

What I want is the pickerview library's documented surface. The types are `OptionsPickerBuilder`, `OnOptionsSelectListener` with `onOptionsSelect`, and `OptionsPickerView`. I map each call one to one, reading it from its arguments and position:
- `g` and `e` become `setSubmitText` and `setCancelText`.
- `f` and `d` become `setSubmitColor` and `setCancelColor`.
- `h` becomes `setTitleBgColor`.
- `c(true)` becomes `isRestoreItem(true)`.
- `i` and `j` become `setTitleColor` and `setTitleSize`.
- `a(OnClickListener)` becomes `addOnCancelClickListener`.
- `b()` becomes `build()`.

On the view:
- The three-list `C` and the one-list `A` both become `setPicker`.
- `D` becomes `setSelectOptions`.
- `F` becomes `setDialogOutSideCancelable`.
- `u` becomes `show`.
- `E(text, drawable)` becomes `setCancelButton`.

I still need to check that the pickerview version on the project's classpath actually offers `setCancelButton` with a text and a drawable resource, since that is the least standard call here.

I could put a small wrapper around the pickers to hide the library. I won't do that here. `PickerHelper` and `SignUpAdvisoryAct` build their pickers with the same pattern and are moving to the same readable builder API in the same pass. Keeping every call site a direct, line-for-line translation keeps the change reviewable and keeps behaviour identical, and a wrapper can come later if it is wanted.

Ordering and control flow stay exactly as they are. In the area picker, `setPicker` runs before `setSelectOptions`. The preselection stays guarded by `selectedPosition.length > 0`. The whole block stays inside the try/catch that prints the stack trace. In the school picker:
- The cancel listener still calls `onSchoolPickerCancel()`.
- The "没有找到学校?" button is set only when `showNoSchoolTip` is true.
- `setPicker(schoolNames)` comes before `setDialogOutSideCancelable` and `show`.

The callback bodies do not change, so the select handlers keep their current logic. Only the method they override is renamed, and its parameters keep their order and meaning.

Beyond this class, the imports of `com.zhuge.i7` and `com.zhuge.n7` go away in favour of the `com.bigkoo.pickerview` builder, listener and view packages. The other picker call sites move in step. `SignUpAdvisoryAct` extends this activity and has its own period picker, so it should compile against the same types. I should also check whether anything else in the project still refers to `i7` or `n7`. If something does, it is probably another picker that needs the same treatment.

A test or manual check should cover the following:
- Choosing a province, city and county produces the same area text and the same ids passed to the request as before.
- A list without counties still follows the path the existing comment describes.
- Reopening the area picker restores the previous selection.
- Picking a school sets `schoolName` and `schoolId` from the chosen index and calls `onSchoolSelected`.
- Pressing cancel calls `onSchoolPickerCancel`.
- When `showNoSchoolTip` is true, the no-school label with its background appears.
- Tapping outside the dialog still dismisses it.